When a media restore fails, the error report posted to the server puts the raw error message into the form body. Messages that contain spaces, ampersands, equals signs or other reserved characters corrupt the form data. The server then misreads or truncates the message. The message should arrive intact.

The transaction status POST body is built as form-encoded data: TRANSACTION_STATUS_POST_DATA followed by either the complete value, the cancel value, or the error value plus "&" and TRANSACTION_STATUS_POST_DATA_ERROR_MESSAGE. The error branch appends mErrorMessage verbatim. Something like "Network Error" works only by luck of the server's parser. A message containing "&" or "=" splits into bogus parameters, and other non-ASCII or reserved characters are undefined. I only need to escape the value, not the keys or the constant parts, because those are fixed strings.

I'll use android.net.Uri.encode. It percent-encodes spaces as %20 rather than "+", which form decoders generally accept, and it avoids URLEncoder's checked exception and charset argument. That needs the import, and the example in the comment should change to the %20 form. If mErrorMessage can be null, Uri.encode probably returns null and "null" gets appended as before; that still needs a look. The encoded result is ASCII, so calling getBytes() with the default charset is fine for that part. A test should check that a message with spaces, "&" and "=" arrives as a single percent-encoded errormessage value, and that the complete and cancel bodies don't change.